The progressEquals method in S1COPY$frame3 is harder to read than it needs to be. It stores runtime.yail$Mnequal$Qu in a temporary local before the branch that uses it, and its Package check carries redundant doubled parentheses. It should be tidied to match the sibling frames without any change in behaviour.

Right now progressEquals copies runtime.yail$Mnequal$Qu into localModuleMethod at the top of the method. It then tests whether $progress is a Package. If it is, it builds the "The variable " message and routes the value through signalRuntimeError, and that call's result replaces $progress. If not, it uses $progress directly. Finally it passes localModuleMethod, the list of the value and S1COPY.Lit359, Lit380, and "=" to callYailPrimitive. The local is read only once and sits far from where it is used, so I will inline runtime.yail$Mnequal$Qu into the return and drop the extra parentheses around the instanceof test.

Behaviour should not change, provided yail$Mnequal$Qu is probably not reassigned during the branch. That is worth confirming, because inlining moves the read to after signalRuntimeError runs. The same cleanup applies to frame0, frame1 and frame2, each with its own Lit constant. A test should check that both the Package path and the plain-value path still give the same comparison result as before.